KonyJSVM carries public static counters (modulusDivisor, stepValue, stateCounter, checkpointValue) that its static initializer and getDeviceId() keep checking and rewriting. None of this affects any result, but it hides what the class does, exposes meaningless mutable public state, and wraps the decoded-string setup in a try/catch that only rethrows. The class should read plainly. Its observable behaviour must stay the same: getDeviceId() returns the provider's ID, and decodedString is initialized as before.

Right now the static block computes stateCounter * (stateCounter + stepValue) % modulusDivisor. With 60 and 1 that product is even, so the switch breaks. It then decodes decodedString inside a try whose catch just rethrows, and runs another modulus check that may reset stateCounter and checkpointValue. getStateSeed() only returns 45. getDeviceId() fetches the ID from DeviceIdProvider, runs the same kind of switch and modulus check on the shared statics, and then returns the fetched value unchanged. None of these branches feeds into a return value or into decodedString. They only write to fields that nothing here reads for real work.

I'll delete the four public static fields, getStateSeed(), and every check. The static block keeps only the StringDecoder.decode call with the same arguments, and I'll leave that encoded literal as it is. getDeviceId() simply returns DeviceIdProvider.getDeviceId(). Dropping the rethrowing try/catch changes nothing, since exceptions still propagate. The fields are public, though, so before removing them I need to search the project for outside references. The same counter pattern appears in JSUndefined, JSNull, KonyJavaScriptSource and KonyAPMEvent, and I'm cleaning those up alongside this class. A test should check that getDeviceId() returns exactly what DeviceIdProvider supplies and that the class still loads cleanly, with its static initializer still running the decode call.